The expression functions override members named a, b, c, d and f, which say nothing about what they do. This makes the function implementations hard to read and review. The members should be renamed to descriptive ones, with each function's behaviour staying the same.

SignumFunction currently overrides five opaque members of Function. Method a takes the argument list, casts the first element to Double and returns Math.signum of it. b returns ARGS, c returns FUNCTION_NAME, d returns RESULT_TYPE and f returns PURE. Because the names give no hint of meaning, every function object reads like a puzzle. ToLowerCaseFunction has the same pattern, so the fix belongs in the Function base class and in every subclass together.

The four getters return only constants, so I'll turn them into properties: declaredArgs, name, resultType and isPure. The computation becomes evaluate. Overriding with vals and leaving the types inferred from the constants should work if the base declares matching abstract vals. The base class and any callers of the old names still need checking and updating. Behaviour must not change, including signum's handling of signed zero and NaN. A test should pin down -1.0, 0.0, 1.0, -0.0 and NaN inputs, plus the metadata values exposed under the new names.